The loaders that turn smart-store query rows into partitioned success and failure results each depend on a catch-all helper object for the partitioning step. Each loader also declares its result list with its own element type, some of them typed too loosely. The partitioning should be a single shared results utility that every loader calls directly with a uniformly typed list of results. That way every loader reads the same and the odd helper dependency goes away.

Right now TreatmentRecordsQuery flattens each query row's first column into a JSONArray of soups. It then wraps each `parser.parse` call in `runCatching` so one bad row fails alone instead of aborting the load, and hands the list to `AppHelpers.partitionResults`. The list is `ArrayList<Result<DorneRa>>`, while sibling loaders use `Result<RecordPair>`, `Result<Any?>`, or even a bare `ArrayList<Any>`. So the shared partitioner's signature has to accept inconsistent inputs. I'd rather not widen it further or cast at each call site. Instead I'll have the partitioning come from `results.partitionResults`, alongside the existing `PartitionedResults` type, and declare every call site's list as `ArrayList<Result<*>>`.

Every loader importing `app.util4.AppHelpers` must switch at the same time: loadTreatmentRepo, recordingPageLoader, BlockLoader, RecordingPageEntriesLoader, AllFarmsLoader and the GetDataFromLocalDB methods. Any remaining callers probably need a look too. A test should check that a mix of parseable and malformed soups yields the good rows as successes, keeps the failures separate, and loses no row.